The command-line config deploy tool does not honour the transformations configured in the toolkit preferences, so imports made from the command line can differ from imports made in the IDE. The import should apply the configured Transformation rules to the records of each table's columns, in the order they are defined, before writing them to the database.

ConfigRuntimeParameters currently holds the transformations element only as a raw YFCElement. It has a setter, and each consumer would have to walk its Transformation children itself. The import side of ConfigDeployMain is about to apply transformations through CDTTransformer after populateTransformationsAndPrefs fills the parameters. That code needs to find the rules quickly by table and then by column. So I am adding an accessor that groups the Transformation children first by TableName and then by ColumnName. I keep them as elements rather than parsing Match, Replace and XPath into a new type, so the transformer can read those attributes itself.

Order matters because rules on the same column chain together. Each column's rules therefore go into a list in document order, and the columns go into a LinkedHashMap. The outer table map can be a plain HashMap because it is only used for lookups. When no transformations element has been set, the method returns an empty map instead of null. A test should check the grouping, that the order is kept when one column has several rules, and that the null element case returns an empty map.